In CwreportPersenter, enteringTemperatureInClient takes cryptic, inconsistently cased parameters (code, starttime, rule, schoolid, tem, class_id, type). It needs a comment just to say which request key each one feeds. The parameters should be named after what they carry, so callers and readers can tell without that note. The request sent to the server must not change.

Right now enteringTemperatureInClient builds dataMap from seven String parameters whose names barely hint at their meaning. code goes in as childUserId, rule as ruleId, tem as temperature and type as enteringType. A Javadoc exists only to explain that mapping. The casing is also mixed: starttime, schoolid and class_id sit beside the camelCase key names. I'm renaming the parameters to studentId, startTime, ruleId, schoolId, temperature, classId and enteringType. Nearly all now match their keys, so the comment has no job left and I'm deleting it. I keep studentId instead of childUserId because it says what the caller is passing.

The map keys, their values and the parameter order stay exactly as they are. Callers compile unchanged and the request body is identical. I'm doing the same kind of rename in the other presenters, where an id parameter becomes classId. Those Javadocs need trimming too, so they don't describe a mapping that no longer exists. A test should check that dataMap still maps each key to the right argument.